The zero-argument callbacks are typed against the project-specific interface c9.a_2 and its method a(), not the standard Kotlin function type. They should share a single standard callback type, so that no-argument actions pass cleanly between our code and Compose/Kotlin APIs without a parallel interface.

In this FunctionLambda, the default branch of the switch casts this.target to c9.a_2 and hands it to OnboardingData.ShowOnboarding along with the composer and u0.d_2.V(1). The action classes (BackupLauncherAction, NavigateLambda, OpenLinkAction and others) all implement c9.a_2 through a(). I am moving every one of them to kotlin.jvm.functions.Function0 with invoke(). Once that happens, this cast has to target Function0 as well. If it doesn't, it fails the moment the stored object no longer implements c9.a_2, and it also no longer matches what ShowOnboarding presumably expects. Keeping c9.a_2 as an adapter around Function0 would only add wrapping for nothing, so I am replacing it outright.

Beyond this file, the cast targets in EpisodeActionLambda, ItemRestarter and FilterMenuContent change too, and so do the TopBarContent field and constructor. ShowOnboarding's signature probably needs to accept Function0, and that still needs checking, as do any remaining callers of .a(). A test should build this lambda with a Function0 target and hit the default branch. It should confirm that the value is passed through without a ClassCastException and that invoking it runs the action.